Looking up a pivot range by its source range fails when the range object carries no sheet. It should be treated as referring to this data source's own sheet, so lookups succeed for unqualified ranges instead of silently finding nothing.

Today findPivotRangeForRange copies the requested range into a CellRange. It then walks allRanges() and returns the first entry whose source sheet is identical to range.getSheet() and whose four corner coordinates match. When a caller passes a CellPoint2 with no sheet, getSheet() returns null. Probably no pivot range has a null source sheet, so the identity check never succeeds and the method falls through without a match even when the coordinates line up.

My fix is to work out the sheet to compare against before the loop. If range.getSheet() is null, I use the sheet field of this class. Otherwise I cast the range's sheet to SheetImpl. The coordinate checks stay untouched. I keep the reference comparison because getSourceSheet() is compared by identity already. The cast assumes every non-null sheet is a SheetImpl, which still needs a look. A test should check that a sheetless range finds a pivot range on this sheet, and that a range on a different sheet with the same coordinates does not.